In the email validation web view activity, two fields have misleading names. `tracker2` holds the web action handler for the EMAIL_VALIDATION action type, and `disposables` holds the magic link tracker. A reader has to check each declaration to see what the field does. The names should say plainly what each field holds, and behaviour must not change.

Today the activity builds a `WebActionHandler` for `WebViewNativeActionType.EMAIL_VALIDATION.type` and stores it in `tracker2`. It also stores a `MagicLinkTracker` in `disposables`. That is backwards for the reader: the field called "tracker" is not the tracker, and the one called "disposables" has nothing to do with disposables. When a code exists in the intent, the activity dispatches it under `MAGIC_LINK_CODE_SENT` through the handler and then calls `trackMagicLinkCodeSent()` on the tracker. `getPageConfig` appends that same handler instance to `nativeActions`. I'm renaming the fields after their types, to `webActionHandler` and `magicLinkTracker`. That matches the cleanup going on alongside, such as `getDeviceId2` becoming `getDeviceId` and `binding4` becoming `loginBinding`.

Both fields are private, so the only references are inside this class. There are three: the dispatch inside the `getCodeFromIntent(intent)?.run` block, the tracking call next to it, and the `nativeActions +=` registration. Nothing outside the class needs to change. The registered object and the dispatching object must stay the same single instance, so I'm only renaming and not constructing anything new. No new test is needed. The existing behaviour still holds: the code is dispatched and the event tracked when a code is present, and the error activity opens with nothing dispatched or tracked when the code is missing.